The class that dispatches among four composables (the AI welcome question item, a similar-goods item, a goods item and a KingKong item) is written against names whose meaning is unclear. It implements an interface called p_2, returns q_2.a, passes its flags through f2_2.n, and casts its callback to ro.a_2. A reader cannot tell that this is a plain two-argument function that returns Unit, or what the flags helper does. I want it to use the standard Kotlin function and Unit types and the Compose runtime's changed-flags helper by their real names, with behaviour unchanged, matching the sibling recompose lambdas.

ContentDispatchLambda holds a kind, three untyped slots (first2, second2, third), arg1 and changedFlags. Its invoke switches on kind. Kind 0 calls AiMessageItemWelcomeItem, kind 1 calls SimilarGoodsItem, kind 2 calls GoodsItem, and every other kind calls KingKongComponents.KingKongItem. Each branch casts the first argument to Composer, kinds 0 to 2 read the second argument as a Number without using it, and each branch passes f2_2.n(changedFlags | 1) as the flags and returns q_2.a. The default branch casts third to ro.a_2, and the constructor's doc comment names ro.a_2 as the expected type for non-1 kinds.

None of this is wrong at runtime. It is just unreadable. p_2 is used as a two-argument callable, q_2.a is the unit return value, ro.a_2 is a no-argument callback, and f2_2.n probably updates changed flags the way Compose's recompose scope does. The names say none of that, so anyone editing the class has to guess. The sibling lambdas, HelpContentRecompose, BestSellingBooksRenderer and ChatComposeLambda, use the same pattern and are moving to kotlin.jvm.functions.Function2/Function0/Function1, kotlin.Unit and RecomposeScopeImplKt.updateChangedFlags. This class should move with them so the set stays consistent.

I could keep the existing names and add comments explaining each one. That leaves the confusing names in the signatures and the casts, and comments drift. Naming the standard types directly makes the class read as what it is: a Function2 that returns Unit.INSTANCE and calls the composables with the updated flags. For the default cast I will fully qualify kotlin.jvm.functions.Function0 rather than import it, the same way ChatComposeLambda does for its callback. I will update the constructor doc comment so it names Function0 instead of ro.a_2.

The behaviour must stay identical in every branch. The low bit of changedFlags is still set before the flags go through the helper. Kinds other than 0, 1 and 2 still fall to the KingKong item. The unused intValue() reads on the second argument stay as they are. A slot holding the wrong type still fails with ClassCastException inside invoke, not in the constructor, as the doc comment says. Each branch should return the same Unit value the callers already expect. I will use Unit.INSTANCE here, matching BestSellingBooksRenderer and ChatComposeLambda. HelpContentRecompose writes Unit.a in its cases, which probably deserves a separate look to confirm it resolves.

Beyond invoke, the imports change. The f2_2, q_2 and p_2 imports go, and imports for RecomposeScopeImplKt, Unit and Function2 come in. Whoever constructs ContentDispatchLambda still passes plain Objects, so the call sites should not need edits. It is still worth checking that the values passed for third on the KingKong path really are Function0 instances. BestSellingBooksRenderer still imports f2_2 and mentions f2_2.n in a comment after its own rename, so that probably needs a tidy-up too.

A test should build the lambda once per kind (0, 1, 2 and some other value) with stub arguments and invoke it with a Composer and an Integer. It should check that the return value is the Unit instance and that the flags handed to the composable are the helper's result for changedFlags with bit 0 set, so 4 and 5 both arrive as the result for 5. It should also show that a mismatched type in second2 or third throws ClassCastException from invoke and not from the constructor.